Deleting a person-information entry closes the screen and reports the entry as deleted to the caller even when the server rejects the delete with a non-200 status. Network or other failures during delete, and in a second request on the same screen, fail silently. The screen should close only after a confirmed delete, and failures should be reported to the user.

Right now the delete subscriber's onCompleted always builds a result Intent carrying the deleted id and finishes, whatever status onNext saw. onNext only toasts "删除成功" on "200" and otherwise takes its else branch. So a rejected delete still tells the caller the entry is gone. onError is empty, so the screen stays open with no feedback. I'll add a private boolean deleted on the anonymous Subscriber, set it in onNext's 200 branch, and return early from onCompleted when it is false. Doing the result-and-finish inside onNext would also work, but keeping it in onCompleted keeps the existing flow and comments intact. The comment there needs updating to say it finishes only after a 200.

Both empty onError bodies, the delete one and the later subscriber's, should call Util.onError with the activity. I'm assuming that helper already exists and shows something sensible; that still needs a look. A test should check that a non-200 response leaves the activity open with no result set, that a 200 sets the result and finishes, and that an error gets surfaced.